When an anime is played from its details screen, the player gets the episode number as the episode identifier. Resume and progress lookups key on the episode id, so playback from this screen does not pick up where the user left off. The player request should carry the episode's real id so resume works for anime.

Both player-launch paths in the companion object of AnimeDetailsActivity build the request from the first episode and its first video. In the position that is meant to be the episode id, they pass getEpisodeNumber().toString(). The doc comment even says the episode number string is passed in two positions, so the number is doing double duty. Episode numbers repeat across seasons and are not unique, so the player probably can't match any stored progress and starts from the beginning. The fix is to pass getId().toString() in that slot in both builders, and to update the doc comment to say the id is what the player resumes by. The other position that holds the episode number stays as it is, since it is probably still needed for display.

I should check the other callers and the player side to confirm they read that field as an id. A test should assert that the request's episode id equals episode 0's getId(), not its number, on both paths.